Three problems on the photo page. If I start a reply on a comment row, dismiss it by tapping the mask, and then choose reply from the photo tag's options, my comment still goes to that row's author instead of the tag's author. If I return from the comment screen while the next page of comments is loading, my new comment does not appear. And opening the comment screen without a photo, then pressing send, should do nothing and leave the screen open.

The `reply` target in PhotoTagDetailedActivity is set only by the reply broadcast. The popup's reply option never clears it, so a reply started from a row and abandoned at the mask is still pending, and send addresses that row's author. Clearing it in the popup option fixes this. Paging is worse. `loadData` returns early while `mLoading` is set, so a refresh to page 1 requested during a later page's load is silently lost. The callback also checks the mutable `page` field, so a response can be sorted under the wrong page. I'll capture the requested page as `loadPage` and use it in the callback. In `onFinish`, if `page` has changed since the request, I'll load again. I'll also have `onScroll` skip while a load is running. That is better than queuing requests, because only the latest page matters. In PushCommentActivity, `submit` reads the photo's id from `mData`, which is probably null without the extra. Returning early there avoids the failure.

The tests need to pin down three things. First, a reply dropped at the mask and then re-sent from the photo options appears as "我回复阿海: 好的". Second, calling `onLoadMore` just before the comment screen's result arrives still shows "好看". Third, a comment screen built without the extra stays open after tvRight is pressed.